Several source files spell out fully qualified names inline, such as java.io.File, android.os.Build, android.Manifest and android.content.Context, instead of relying on imports. The result is inconsistent, noisy code that is harder to read, especially in the diagnostics endpoint. The wanted outcome is for these references to use short names resolved through imports, with no change in what the app does at runtime.

In the web server's diagnostics code, the sep_log.txt, sep_perf.txt and sep_state.txt lookups each build a java.io.File with its full package name. Elsewhere in the project the same pattern appears: MainActivity uses java.io.File, android.os.Build and android.Manifest, and History spells out android.content.Context. There is no bug here, only clutter and inconsistency. I want plain File, Build, Manifest and Context everywhere, with the matching imports at the top of each file. The alternative is Kotlin import aliases or leaving things as they are. Aliases would add indirection for no gain, and a standard import makes the short name mean exactly the same class.

The one hazard is that a short name resolves to the wrong symbol. I need to check that each file imports java.io.File, or already does, and that no local class or other import named File, Build or Manifest shadows the intended one. For Manifest that means making sure it resolves to android.Manifest and not the app's generated Manifest. History's Context import covers its five signatures. There is nothing new to test. A clean compile plus an unchanged diagnostics response, covering log tail, perf tail and state age, is enough.